In PlanBuilder, the method that creates a CalendarRecurrenceField (a date field) is called createRelation. The name suggests a relation between plans, which misleads people who write or read plan builders. Date fields should be created through a method whose name says it makes a calendar/date field. Every caller should be updated to match.

Today createRelation(Noun) returns a CalendarRecurrenceField built via createFromFactory(factory.getView(), name). The convenience wrappers createDate, createDateField and addDate all delegate to it. Subclasses also call it directly: MusicCreditsScenario, ContactFormPage, ContactFormTemplate (including the static addDefaultDateFields helper) and ArtworksActivity. The name does not match the return type. It is easy to confuse with the real relation helpers such as addRelationFields, so readers may take these calls to be relation setup.

I will rename the method to createCalendarRecurrenceField and keep its body and the final modifier. I could switch the callers to createDate instead, but a direct rename is the smallest change and keeps the three wrappers as thin aliases. Because the old name goes away entirely, every subclass call site has to be updated, and any other caller in the project still needs a check. A compile of all PlanBuilder subclasses is the real test. A small test could confirm that createDate and the renamed method produce equivalent fields for the same Noun.